GrassLevel3's getGrid uses local names that mislead readers. The grid is held in `mLevel`, a member-style prefix on a plain local. The shared Wobble is called `wobbleWages`, which says nothing about its role. Both should get plain descriptive names so the level reads like the rest of the level code being tidied. The layout the level produces must stay exactly the same.

Right now getGrid builds an ActorLayer into a local called `mLevel`. It also creates one Wobble, called `wobbleWages`, with setXPhase(1), and hands that Wobble to a LevelBuilder that places jellies, candies, fruit, waffles and goo. Partway through, the method sets `builder.physics` to that Wobble so later placements pick it up, and at the end it returns `mLevel`. The "m" prefix suggests a field even though this is a local. "Wages" carries no meaning I can tie to anything. LevelBuilder is getting the same kind of cleanup, with its fields becoming `hillLayoutBuilder` and `rowBuilder`, so this level should follow.

I rename the locals to `grid` and `wobble` and update every use: the LevelBuilder constructor argument, the `builder.physics` assignment and the return. Only identifiers change. Constructor arguments, coordinates and call order all stay as they are, so behaviour is identical. The risk is missing a reference, but the compiler catches that. A useful check is that the returned layer still holds the same items at the same cells. It should also still apply the same Wobble to everything placed after the branch-path point.